The setters in Droid take parameters with odd suffixed names like `xg`, `jumpedg` and `miniJumpedd` instead of the name of the field they set. This makes the API harder to read and inconsistent with normal Java style. Each setter's parameter should carry the same name as the field it assigns. Behaviour must stay exactly as it is. The same cleanup is wanted in Generatore and Generatore2.

In Droid, the static setters are setDoublejumped, setJumped, setX, setY, setMiniJumped and setSpeedY. Each takes a parameter with a trailing "g" or "d" so that it doesn't clash with the static field, then assigns it directly, as in `x = xg`. The suffixes have no meaning and hurt readability. I want each parameter named after its field. Once I do that, the parameter shadows the field, so a bare assignment would only write the parameter to itself and the field would never change. That is a silent bug the compiler won't catch. Because these fields are static, `this.` is the wrong qualifier, and I need `Droid.x = x` and so on. I'll use the same class-qualified form in Generatore and Generatore2 for their static fields, and keep `this.speed` where speed is an instance field.

Callers don't care about parameter names, so signatures and call sites stay the same. What a test should check is that each setter still updates the static field, for example that setX followed by getX returns the new value. That check catches any missed qualifier that would otherwise turn an assignment into a self-assignment.